The answer-key quiz screen can crash in two situations. First, if the user leaves the screen (for example by pressing Home) during the short delay before the quiz pages are built, the deferred setup still runs while the activity is stopped. Second, setup and analytics labelling assume the quiz list and the random-quiz subcategory key are always present, so a missing one crashes the screen. The screen should build its pages once it is visible again, tolerate missing data, and label a random quiz without a subKey as General Knowledge. The "Current Affairs" label should lose its trailing space. The review quiz screen has the same problems and needs the same fixes.

Right now onCreate shows the progress bar and posts an anonymous lambda to a fresh main-looper Handler with a 500 ms delay, and that lambda calls loadView. Because nothing holds a reference to the callback, it cannot be cancelled. If the activity is stopped within that window, loadView still runs against a screen that is not visible: it reads the intent, builds the pager, and sets the offscreen page limit. The onCreate try/catch does not help, because the posted work runs later, outside it. loadView also calls mQuizList!!.size, and the random-quiz branch uses mSubCategory?.subKey?.contains("lang.ca")!!, so a null list or null subKey throws.

I want to keep the 500 ms delay, since it lets the progress bar draw first, but make the pending load cancellable and able to resume. I will store the Handler and a single Runnable in fields. onStop removes the callback. onStart reposts it unless a viewLoaded flag says loadView has already started. onCreate keeps its own post, and onStart calls removeCallbacks before reposting. That way, on first launch the onCreate post is swapped for an identical one and the runnable never runs twice. I set viewLoaded at the very top of loadView, so a load that throws partway through is not retried on every onStart. I also considered checking lifecycle state inside loadView, but that would skip the load with nothing to restart it later.

For null safety, the page limit becomes mQuizList?.size ?: 0, and the subKey check compares with == true, so a missing subcategory falls through to "General Knowledge". I will drop the trailing space from "Current Affairs " because it makes the analytics label inconsistent. ReviewQuizActivity has the same deferred load, the same !! on the list, and a !!-chained subKey check, so it gets the same treatment. The zero fallback for the page limit is probably worth a quick look against the pager's minimum allowed value.

Tests should cover three things. Stopping the activity before 500 ms and starting it again should build the pager exactly once. A normal launch should build it exactly once. A random quiz with a null subcategory should be labelled "General Knowledge", and one whose subKey contains "lang.ca" should be labelled "Current Affairs" with no trailing space.